Several variable and method names across the app mislabel what they hold. In the QR-code login handling, the PROFILE query value is stored in a variable called "city", although it is the profile name. This misleads readers, so rename such identifiers to match their contents without changing behaviour.

In QrCodeActivity, the handler reads USER_LOGIN, USER_PASSWORD and PROFILE from the scanned URI. It puts the PROFILE value into a local called city, defaults it to an empty string when it is null, and passes it as the first argument of a new ProfileEntry. That argument is the profile name, so "city" is a misleading label. I'll rename the local to name. The null-to-empty default stays, and so does the comment saying only PROFILE gets a default. Login and password can still be null as before.

This is a readability pass, so the same kind of cleanup goes elsewhere. EncryptProvider's constructor parameter becomes keyName, and the LoginView typo addProfilelFailure is fixed. That rename means every implementer and caller of that method also has to be updated, which still needs a check across the project. No behaviour changes, so existing tests should pass unchanged. A test could still confirm that a URI without PROFILE produces a ProfileEntry with an empty name.